Several test classes each repeat the same steps to lay out a RecyclerView and pull out a row, and some also repeat the reflection that reaches the player service's floating view. The steps should live in one place, so tests read clearly and stay consistent.

In MainViewModelTest the trend list check measures trendRows, lays it out at 1000 by 3000, then takes the item view of the holder at position 0. MainActivityTest does the same with a 1000 by 1000 box. MediaPlayerServiceTest inlines it three times at 500 by 1000. LibraryAndSettingsTest already has a private rows() extension that maps every adapter position to its item view. Rather than keep the private copy or add another one, I am moving rows() into the shared test helpers file next to idle and find, so every class can call it. Its fixed 1000 by 3000 box is larger than the other call sites used, but those lists are short, so it probably still holds all their items. Since rows() fails with an NPE on any unbound position, that seems acceptable for tests.

The mFloatingView reflection repeats in the same way, so I am moving it into PlayerHost as a floating property. MediaPlayerServiceTest and LibraryAndSettingsTest then use it directly. Here, in MainViewModelTest, the only change is that the row comes from trendRows.rows()[0]. The assertions on its texts and on the video_image drawable stay the same. No new tests are needed, because the existing assertions already cover the behaviour.